When a caller's number has no entry in the search results, the incoming-call popup stays an empty window, because no layout is ever shown for that case. It should instead show the usual "not registered" popup, the same one shown when the lookup returns "Unknown". Entries whose coordinates are missing should be treated as having no location, not sent to an address lookup. Also, the popup's static reference to itself outlives the activity, which leaks a dead screen. The popup should release that reference when it goes away.

Today `PopUpScreen.onCreate` fires the `IncomingCallDetails` request without setting any layout. In the response handler, `TlWrapperUtils.getSearchData` builds `searchList`, and only when `searchList.size() > 0` does the code set `dialog_popup`, call `NewPopUPWindow`, and run `initPopup`. With an empty list nothing happens, and the window stays blank for the whole call. `initPopup` also reads `searchList.get(0)` unchecked, so just routing the empty case into it would crash there. The "not registered" branch already exists and is keyed on `name.equalsIgnoreCase("Unknown")`.

I'll add an else branch in the response handler that sets the same layout and calls the same two methods as the non-empty case. In `initPopup`, I'll widen the "Unknown" condition to `searchList.isEmpty() || ...`, which reuses the existing not-registered UI instead of building a second one. Checking the empty list inside `initPopup` rather than only at the call site means any other caller passing an empty list is also safe, and I'll update the method's doc comment to match. I'll skip the `runOnUiThread` wrapper in the new branch, since the handler already runs on the UI thread.

For coordinates, the parser produces NaN for missing values. The popup's zero check (either coordinate 0.0 means no location) doesn't catch NaN, so I'll turn NaN into 0.0 when assigning `caller_lattitude` and `caller_longitude`. That way the existing zero test sends those entries to the invite text. The recycler adapter's bind check needs the same NaN exclusion so its rows agree with the popup. I'll also fix its inflation to pass the parent with attach set to false, so the row's layout params apply. The equator/prime-meridian quirk from the zero test stays as it is; I won't change that here.

For the static `instance`, I'll add `onDestroy` to clear it, but only when `instance == this`. If a newer popup was already created, clearing unconditionally would wipe its reference.

Tests should cover three things. An empty result should show the not-registered popup, with the location, network and caller-location views gone. An entry with NaN latitude or longitude should get the no-location path in both the popup and the adapter. Destroying an older popup after a newer one was created should leave `instance` pointing at the newer one.